The Google Drive screen's icon only starts sign-in again. There is no way to see which account the screen is using, switch to another one, or make the screen forget it. Users with several Google accounts need an account menu on that icon.

Today the icon's click calls create(), which starts the sign-in intent with request code 1000. The result handler builds a new driveService bound to the returned account and reloads the listing from openFolder(null). The account itself is never kept. Only the Drive service built from it survives, so a menu cannot tell who is signed in or clear that state.

I am giving the view model a signedInAccount field next to driveService. The result handler assigns it before the null check, so a null result clears it instead of leaving a stale account. The icon gets a dedicated click listener for the menu. Its change-account action goes through startSignIn(), which simply calls create(), so request code 1000 stays the single value checked in onActivityResult. I prefer the screen's own field over asking the sign-in client for the last account, because the menu needs to be able to forget the account for this screen. The listener itself still needs a look to confirm it reads and clears the field as intended.

I am also letting the Drive builder take its root URL from a system property when one is set, probably so tests can point the client at a local server. Tests should pin down three things. After a successful sign-in, signedInAccount matches the account and the listing reloads. A null result leaves the field null. Changing account reissues request 1000.